The support chat misbehaves around its 30-second keep-alive and around disconnects. Text the user is typing in the chat box is wiped, and the keyboard closes, every time the background ping fires. After the connection drops, the ping keeps running and adds extra "connection closed" notices. When the app closes the chat on purpose, the user still sees a "disconnected, reconnecting" notice. Separately, if the initial chat request comes back with a failure code, nothing is shown. The chat should leave typed text alone. It should report a real drop once and stay quiet on an intentional disconnect. It should tell the user when startup fails.

Right now `schedulePing` posts an anonymous `BRUtils.Worker` that sends a ping and then re-posts itself every 30000 ms. Nothing keeps a reference to it, so calling `schedulePing` again stacks a second loop. The loop never checks `connected` either, so it keeps running after the socket dies. Each ping goes through `sendMessage` with `add` false. Even so, `sendMessage` always calls `BRUtils.hideKeyboard(inputField)` and `inputField.setText("")`, which is why typed text disappears every 30 seconds. Once disconnected, every ping falls into the `!connected` branch and appends another `weltania_chat_closed` notice.

For the ping, I'll store the runnable in a `ping` field. `schedulePing` will remove any pending instance before posting a new one, and the runnable will return early when `connected` is false, which ends the loop. In `sendMessage`, hiding the keyboard and clearing the field only make sense for user-sent messages, so both move under `add`. I considered giving ping its own send path that skips `sendMessage`. Guarding on `add` is smaller and keeps a single place that serialises and sends.

For intentional disconnects, `disconnect()` currently calls `socket.cancel()` and then `handler.removeCallbacksAndMessages(null)`. The socket's closed and failure callbacks arrive asynchronously, after the handler has been cleared. They post fresh workers that add the closed notice and probably trigger the reconnect. Clearing the handler can't catch those, so I'll add a `disconnected` flag. It is set first in `disconnect()`, and both callbacks check it before doing anything. I'll also close with code 1000 instead of cancelling, so the server sees a normal logout rather than a broken connection. In the init response handling, the non-success branch currently does nothing; it should call `showInitError(role, …)` with the response code.

Tests should pin down four things. After typing "hello" and idling the main looper for 30 seconds, the input still reads "hello". After the server stops, there is exactly one disconnect notice, even after another 30 seconds of idling. The message before it is still the echoed "Received: hello". After a manual `disconnect()` once connected, the last message stays "已连接客服" and the submit button becomes disabled. I also need to check that the debug recorder tolerates calls from socket threads. Making its `record` method synchronized covers that.